When a single-file download fails, several exit paths leave the HTTP response open. These are a missing temp file or empty body, a network interruption or cancellation mid-stream, and a non-success response code. The interrupted path also leaves the file output stream open. Repeated failures leak connections and file handles, so every failure path should release them before reporting the error.

In the download callback of SzFileSingleDownload, the success path writes the body to a temp file, but the error branches just report and return. If tempFile is null or response.body() is null, it sends a fail state. If reading throws during the copy loop, it logs "网络中断 或 手动取消下载", deletes the temp file and sends a timeout error. A non-success code sends an Error_JSON state. None of these close the response, and the exception path also leaves fos open. With OkHttp-style clients an unclosed response probably holds its connection, and the open stream keeps a file descriptor.

I'll close the response in each failure branch. In the catch block I'll also close fos before tempFile.delete(), so the delete isn't blocked by an open handle on some platforms. A single try/finally around the whole handler would be tidier. But the success path sits further down and needs a look at how it handles the body, so I'll keep the fix local. fos.close() can itself throw, and that still needs checking. A test should simulate an interrupted stream and a non-200 code and check that the response and stream end up closed.